The college pager shows two problems. When swiping between sections, a page can come back with another section's list, because existing pages are looked up by their position among the container's children, and that order doesn't match the section order once pages are destroyed and re-added. Also, when a "load more" request fails, the page counter has already moved forward. The next load-more then skips the page that failed. Each section should always show its own content, and a failed load-more should retry the same page.

Right now instantiateItem calls container.getChildAt(position) and reuses whatever view it finds. ViewPager keeps only a few pages attached, and the child order inside the container is not the adapter position. So index 2 can hold a different section's view, which then gets returned for the wrong section. I want to find a page by something tied to its section. Each inflated view gets tagged with its sections.get(position) entry, and instantiateItem looks it up with findViewWithTag. This works only if each Params entry is distinct as a tag key. findViewWithTag matches by equals, so I should probably check that Params doesn't override equals in a way that makes two sections compare equal.

The second bug is in the failure branches of the callback listener, for the blog and member list loads. On a failed load-more they call layout.loadmoreFailed() and stop. The OnStartListener has probably already incremented current_page before firing the request, so the page stays advanced. I'll add a small helper that gets the listener from layout.getOnStartListener(). It decrements current_page only when that value still equals the page that failed, parsed from the request's page string. The guard keeps a late failure from moving the counter back after a newer request has already advanced it. The rollback goes into all four failure sites so blog and member lists behave the same way. The helper casts getOnStartListener() to the adapter's OnStartListener, so I need to confirm every layout in this adapter gets that type.

Tests should check two things. Moving back and forth across sections shows the correct list each time. A failed load-more followed by a retry asks for the same page number again.